The advertising banner misbehaves when its data is replaced after the first load. Looping stays stuck at whatever it was on the first call, so a list that grows or shrinks keeps the wrong loop mode. Also, swiping backwards past the start lands on the wrong item in the looping banner. Both should follow the current data and show the correct item in order.

Right now the data-setting method in AdvertiseView only decides looping when it first creates the AdvertisePagerAdapter. On later calls it just updates items and listener and reuses the adapter, so a banner that started with one item never loops and one that started with several keeps looping after dropping to one. I want the reuse branch to reset looping from data.size() > 1, matching the rule at creation, and I'll reword the comment so it no longer says the setting is fixed.

The second problem is the position mapping for pages before START_POSITION. It computes (START_POSITION - position) % getRealCount(), which mirrors the order: one page left of start gives index 1 instead of the last item. I want a true modulo, ((position - START_POSITION) % n + n) % n, so moving left wraps to n-1, n-2, and so on. A test should cover START_POSITION - 1 mapping to the last index, START_POSITION - n mapping to 0, and the loop flag flipping when data changes from one item to several and back.